The trip detail map screen needs to build against the shared map contract that both the Google and the osmdroid map screens now implement. The old polyline and camera-fit calls use parameter names that no longer match it. The trip path, its start and end markers, and the camera fit that follows bottom-sheet padding changes must keep working exactly as they do today.

TripDetailMapActivity draws the trip with addPolyLine and fits the view with boundCamera. Both are called with named arguments: width and alLatLng for the polyline, alLatLng and isAnimate for the camera. The shared IBaseMap interface declares addPolyLine(color, lineWidth, data) and boundCamera(padding, data, animateCamera). Named arguments have to match the declared parameter names, so these calls stop compiling once BaseMapActivity follows that interface. Positional arguments would also compile, but the defaulted color and padding come first in the signatures, so I would have to pass them explicitly. Renaming the arguments to lineWidth, data and animateCamera keeps the defaults (Color.BLUE for color, 150 for padding) and keeps the calls readable.

There are three boundCamera calls: one in setTripPath, and two in the bottom-sheet state handling that re-fit the camera after the padding changes. All three need the same rename. The addMarker calls pass positionally and include a Bitmap-style marker and anchors, which fits the Bitmap overload whose angle defaults to 0f, so they probably stay as they are. That still needs a check against the return type of getStoppageMarker. Other callers, such as TooltipObserver, are adjusting to the same base-class API in parallel, where isAnimate becomes a property. A check here is mostly a compile check, plus confirming that the trip still draws, that its markers still appear, and that it stays framed and animates when the sheet expands or collapses.